Spinner selection in our Robolectric tests is handled inconsistently. On a device, a selection set in onCreate reaches onItemSelected only after the next layout, once every spinner on the screen is set up, and screens such as BaseConfigActivity and RecurDialog depend on that order. Today one test class installs its own spinner shadow to get this, and another switches it on through a system property for a single test. The whole suite should see device-like spinner behaviour the same way, so screen tests stay faithful without each class carrying its own workaround.

ScreenLayoutsTest is annotated with @Config(shadows = LaidOutSpinnerSelection.class). That nested class extends ShadowAbsSpinner and overrides setSelection to forward, through a @Direct reflector on AbsSpinner, to the framework's own setSelection. This way onItemSelected is not fired inside the call, as stock Robolectric does. SpinnerRowsTest gets the same effect differently: widgetConfigSpinners sets "robolectric.useRealSpinnerSelection" to "true", and an @After tearDown clears it again. So two mechanisms exist for one need, each scoped to a single class or test.

I want the device-like ordering to hold for every test by default, set once for the run rather than in each file. That probably means the project-wide Robolectric configuration; how that is wired still needs a look before I drop the local pieces. Once it is in place, the custom shadow, its reflector interface and the @Config line are dead weight. Removing them also drops the now-unused imports: reflector, AbsSpinner, Config, Implementation, Implements, RealObject, ShadowAbsSpinner, Direct and ForType. In SpinnerRowsTest the property toggle, its comment, the tearDown and the After import go as well.

The edge case is any test that silently relied on the synchronous callback. queueEditorSpinners, for example, used to run without the property and now runs under the deferred behaviour. The tests that read store rows also change. Their filters call get("tempKey").getAsString() on every item, which fails on a row without that field, so those filters should check has("tempKey") first. The tests should pin down that onCreate-time selections still produce the expected screen state after setup(), in both the normal and large-screen layouts.